In FloatingCreate, the code that reads the floating-window config file uses vague local names such as `string` and `r`. This makes the parsing loop hard to follow. Please give these locals descriptive names without changing behaviour, matching the naming cleanup happening across the codebase.

The constructor reads the floating-window config text through MyFileHoop.readFile into a local named `string`. It splits that text on "\r\n" and loops over the lines, calling each one `r` before splitting it on "=". Only pairs with exactly two parts go on to the left/right handling. The names say nothing about what they hold, and `string` echoes the type name, so the loop reads worse than it should. I'll rename them to `config` and `line`. `lines` and `words` already describe their contents, so they stay.

This is a rename and nothing more. The CRLF-only split, the exactly-one-"=" rule and the comment about "{" handling all stay as they are, even though splitting only on CRLF is fragile. Changing that is a separate behaviour decision. The locals are method-scoped, so nothing outside needs updating. I should check the rest of the loop body for any remaining uses of `r` or `string`. A test would feed a small CRLF config and confirm the same key/value pairs are picked up as before.